The course study-details test waits a fixed 5.5 seconds after tapping section 2.1.2, hoping the study-time row has been written by then. That makes it slow and flaky. It also never checks that the section playing when the screen opens gets its own study time reported. The test should wait only as long as the rows take to appear, and it should confirm that both sections reach the backend.

Right now the test opens CourseStudyDetailsV2Activity, pumps 1.5 s, and clicks "2.1.2 第一个程序". It idles the looper 10 s, then does a blind Thread.sleep(5500) because a study-time row is written every 5 s of real time. There are really two writes to wait for. The first is for the section that starts on opening, and the second is for 2.1.2 after the click. A single fixed sleep covers both badly: it wastes time when the rows are quick, and it can fall short on a loaded machine. Worse, if the first row lands late it gets counted as the 2.1.2 row, and the "正在学" check passes for the wrong reason.

I'd rather poll CourseStudyTimeManager.getInstance().getUserStudyDataCount(). Before the click I wait until it reaches at least 1, and after the click until it reaches at least 2, checking every 100 ms with a cap of 60 tries each. A bound keeps a broken writer from hanging the test, and the assertions after it still report the failure. At the end the test already looks for a section "412" item with a duration of at least 5 and checks that the local count drains to 0. I'll add one check that some uploaded studyTimes record also holds a "411" item, which is probably the section that was playing on open. That ties the first wait to a real upload.